The dialogs built on ActionDialog look up their controls through a loosely named `view` field. The base dialog's inflated content should go by an unambiguous name, and every subclass, the dual-channel dialog included, must keep finding its labels and seek bars from that content.

In `findViews`, DualChannelDialog calls `super.findViews()`. It then pulls `firstText`, `firstBar`, `secondText` and `secondBar` out of `view` by numeric id. That field probably goes away from ActionDialog, renamed to `rootView`. Every subclass that reads it has to switch: LabeledSeekDialog, ToneSettingsDialog, WaveSettingsDialog, AmplitudeDialog, SingleSeekDialog, QuadSeekDialog and this one. Otherwise they stop compiling. I could call the dialog's own `findViewById`, as the new PitchDialog does. I keep the explicit root lookup anyway, so these subclasses stay uniform and the search stays scoped to the content layout. The ids stay exactly as they are.

The risk is ordering. `rootView` must already be set by `super.findViews()` or earlier, which still needs a look in ActionDialog. A missing id returns null, and the later `setProgress` calls would then throw. A test should open the dialog and assert all four fields are non-null. It should also check that moving each bar updates its paired text.